Several branches of the dispatch in ViewTaskFunction put their result into a local variable and then return that variable on the next line. The same happens in neighbouring classes. The extra names carry no meaning, make the switch longer and harder to scan, and make readers wonder whether the value is used again. The wanted outcome is that each of these branches returns its expression directly. Behaviour, call order and the explanatory comments stay exactly as they are. It matters because this switch is long and gets read often.

Right now a handful of cases in the big switch follow the same two-step shape: build or fetch a value, store it in a local, return the local. Case 22 wraps the decoded bitmap in a BitmapDrawableWrapper held as `it`. Case 31 calls getDrawable(this.intArg) on the android context and keeps the result in `d8`. Case 32 builds a two-element int array named `stateList`. Case 33 constructs a TextAppearance from fontSizeSpec, weight, fontSpec, size and spacing. Cases 41 and 49 through 51 call ResourceDrawables.load with a resource id and intArg and hold the Drawable in `drawable`. None of these locals is read again after the return.

I'm not fixing a defect here. This is a readability problem. Names like `it` and `d8` say nothing, and a temporary that only feeds the next line's return makes a reader check whether it is used elsewhere. The same pattern appears in sibling classes such as ViewProvider, ReelsLazyBinder and StashEvictionPolicy, plus UserSessionCreatorRef's hashCode, so I'll do the same inline-return cleanup across them. That keeps the style consistent.

I could go further. Cases 50 and 51 make the same ResourceDrawables.load call with the same resource, and they could fall through or share a helper. Merging them would change the shape of the dispatch, though, and the comment on 51 documents them as separate kinds that happen to agree. So I'll keep both and only inline the return. In case 22 I keep the `bitmap` local and the NullChecks.requireNotNull call. The null check has a comment tied to it, and the local there serves a purpose. In case 33 the FontSizeSpec local stays too, because it is an argument rather than the returned value.

I need to check that nothing changes in evaluation order or types. Each removed local is assigned once and returned right away, so returning the expression computes the same thing at the same point. In case 32 the array literal keeps its element order. The first slot is `!z ? i & 0xffffff : i` and the second is `i`. Its comment about clearing the alpha byte when unselected still describes it. In case 31 the result can still be null, and that passes through unchanged as the comment says. The declared types disappear from these returns. The method returns Object, so nothing downstream depended on the static type of the local. After the edit I should check whether the Drawable or BitmapDrawableWrapper imports are still needed elsewhere in the file. They probably are, but I'll confirm before removing any.

Since this is a pure refactor, I expect no behaviour change. Existing tests for these kinds should pass untouched. If coverage is thin, a cheap test would invoke the function for kind 32 with z false and intArg 0xFF336699 and assert the result is {0x00336699, 0xFF336699}. With z true, both entries should equal intArg. It's also worth checking that kinds 50 and 51 return equal results for the same intArg, as the comment states.

The comments next to each branch stay in place. They describe the returned values, and those values have not changed. I'll make sure each comment still sits directly above the line it explains now that the branch is one line shorter.